The identity module's provider factories are written against the project's own `di.Provider` base and `inject.ValueProvider` dependency handles. Most of the module already expects standard Dagger factories fed by `javax.inject.Provider`. The factory that supplies `LoginMigrationHintApi` from `Retrofit` should match that convention, so it plugs into the same graph as its sibling factories without adapters.

Right now `HiltIdentityModule_Companion_ProvideLoginMigrationHintApiFactory` implements `di.Provider`. It holds its Retrofit dependency as a `ValueProvider<Retrofit>`, in the field, the constructor and the static `create`. The other factories I am touching use the same pattern: the signing API factory, `AuthConfig_Factory`, `MfaRepositoryImpl_Factory`, `KeyManagerImpl_Factory` and others. All of them are moving to `dagger.internal.Factory` with `javax.inject.Provider` inputs. If this one class stays behind, callers have to hand it a different provider type than its neighbours. That kind of mismatch makes wiring awkward.

I plan to change only the supertype and the provider type. The body of `get` and the `Preconditions` import stay as they are. `Provider` keeps `get()`, so the call site `retrofitProvider.get()` should still work. I could wrap or adapt `ValueProvider` instead, but that would keep two provider abstractions alive for no gain. Whoever calls `create` must now pass a `javax.inject.Provider<Retrofit>`, and that call site still needs a look. A test should build the factory from a plain `Provider<Retrofit>` and check that `get` returns a non-null `LoginMigrationHintApi`.